The attachment-viewing tests set up Robolectric's media player themselves, making every file a playable one-second clip. Other alarm tests need the same setup and repeat it. Each suite should get playable media from one shared place instead of its own copy.

Right now ShowAttachmentActivityTest has a @Before method, playableMedia, that calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 1000 ms with no preparation delay for any source. Robolectric plays no real media, so without this the player would not treat the sample audio and video files as playable. AlarmInfoActivityTest has the same idea, described as the host's media player knowing every file as a one-second clip. That is duplication of global shadow state. It should live once, probably in AppTestBase or the test host, so every suite gets it the same way. Copying it into each new test class is the alternative, and it would keep drifting.

Once the per-class setup is gone, the Before and ShadowMediaPlayer imports here become unused and should go. I need to check that the shared setup runs before each test in this class, and before the activity is launched. Robolectric probably resets the provider between tests. I am also narrowing the AlarmInfoActivityTest description to its 24-hour tab (job 27), so I need to check where job 28 is covered now. The attachment tests should still open the audio and video samples and play them with no media error.